Media files are grouped into days in two places. The shared camera file fragment base keeps its own copy of the logic, and the image fragment keeps another. The two can drift apart and put files into different groups across pages. Grouping should come from one implementation, so that every camera file screen builds its day groups the same way.

Today `BuildMediaInfoGroup` in the base class formats each file's `Time` with a "dd/MM/yyyy" `SimpleDateFormat`. It compares that with the last group's `Date` and starts a new `GroupMediaInfo` when they differ. It also continues the last existing group when a new page begins on the same day. `CameraImageFragment2` has its own `BuildMediaInfoGroup` with a separate loop. I can't tell from memory that the two agree on every case, so I'll read it closely before relying on it. I'd rather delegate the base method to that one than copy the base loop into the image fragment. To do that, the image fragment's method becomes static. That's only possible if it doesn't touch instance state, which I need to confirm.

Once the base method delegates, the `SimpleDateFormat` import is no longer used and can go. The `ParseException` signature stays. A test should pin down these cases:
- An empty groups list.
- A page whose first item shares a day with the previous group, so the group is extended rather than duplicated.
- Items that span several days.